The BaZi main fragment imports animation types and a Function2 callback from bare packages such as `animation.*` and `functions.*`. Other screens use different bare packages for the same things, for example `animator.*` and `callback.*`. The code should use the real nineoldandroids animation library and Kotlin's `Function2` throughout, so the fragment compiles against the actual dependencies and behaves the same as the activity and the splash layout.

Right now the fragment imports `functions.Function2` along with `animation.AnimationCallbacks`, `animation.AnimationLoader` and `animation.ObjectAnimatorWrapper`. `alphaAnimation` uses these to fade a view from alpha 0 to 1. The message handler uses them to load `R.animator.itemtotate` and set its target. The activity imports similar names from other packages (`animator.*`, `callback.Function2`). Neither set clearly matches a real library API. I don't want to hunt down or keep up these odd wrappers. I'll point everything at `com.nineoldandroids.animation.Animator`, `AnimatorInflater` and `ObjectAnimator`, and at `kotlin.jvm.functions.Function2`. The call sites already look like the nineoldandroids API: `ofFloat(...).setDuration(...).start()`, then `loadAnimator(context, res)` followed by `setTarget`. So the change is mostly renaming imports and types, not rewriting any logic.

The rest of the code still needs checking. Any place that passes a Function2 into a Kotlin API should still line up with `kotlin.Unit`, as the other caller already does. Any listener code in this fragment should use `Animator.AnimatorListener`, the way the splash layout does. The same swap belongs in the activity, the splash layout and any other file that imports the old packages. A build check should confirm the fragment compiles, the fade goes from 0 to 1 over the given duration, and each item view becomes visible just before its rotate animator starts.